The new preview, thumbnail and custom mockup code keeps needing the same small image jobs: reading an image's size without loading its pixels (from a file or a bundled asset), checking that an image path points at a real file, making an editable copy of a bitmap, freeing bitmaps without crashing on null or already freed ones, loading a file at an exact size within a limit, and telling whether a mask covers too little or too much of the picture. Today each caller would repeat this logic. The bitmap utilities should offer it in one place, with clearly defined edge behaviour.

Today BitmapUtils can decode a file with a sampled size and has a private decodeAsset that streams a bundled image through AssetFileUtils into BitmapFactory. It also has a sample-size helper that doubles the sample in a loop. It has no public way to read only an image's dimensions. Callers can't reach the asset path at all, and nothing helps with copying, recycling or inspecting masks. The preview and thumbnail work being built (the Previewer and ThumbnailCache tests exercise it) needs each of these, so I'm putting them here rather than scattering copies.

For size-only reads I set inJustDecodeBounds on a fresh Options and pick the source by fileFrom. For MediaMetadata.FROM_ASSET I reuse decodeAsset, so the asset stream handling stays in one place. Otherwise I use BitmapFactory.decodeFile. I return the Options instead of a pair of ints because that keeps the mime type and other fields available. BitmapFactory reports -1 for width and height when it can't read the image, and I document that as the failure signal rather than throwing. For path checks, a null path or a path where no file exists counts as invalid. The recycle helper ignores null and already-recycled bitmaps, so cleanup code can call it without checking first. The copy helper keeps the source's config and returns a mutable bitmap so edits don't touch the original.

loadScaledBitmap has to produce exactly width x height while respecting a cap. I compute one factor, min(1, maxSize / longer side), so the aspect ratio holds and the size never grows beyond what was requested. I clamp each side to at least 1, because a very small or very wide request could otherwise round to zero and createScaledBitmap would reject it. I decode through the existing sampled decodeFileBitmap at the target size so large files aren't fully loaded, then scale precisely. createScaledBitmap may hand back the same instance when no scaling is needed, so I recycle the decoded bitmap only when it differs from the result. A failed decode returns null.

The two mask checks read all pixels into an int array. isAreaTooSmall counts a pixel as painted when its alpha is non-zero. It stops as soon as the count reaches minPixels and returns false then, so a large mask exits early. isAreaTooBig counts exact matches of a color and compares count * 100 with length * maxPercent in long arithmetic. That avoids int overflow on large masks, and the comparison is strict, so exactly maxPercent percent is not too big.

Tests should pin down these boundaries. For the small-area check, minPixels - 1 painted pixels means too small and exactly minPixels does not, and a fully transparent mask counts as too small for any positive minimum. For the big-area check, exactly maxPercent percent is false and one pixel more is true. loadScaledBitmap should keep the aspect when the longer side exceeds maxSize, return the requested size when it fits, and return null for a missing file. decodeBounds should report -1 for an unreadable path. The callers in the preview and thumbnail code still need a look to confirm they use these helpers consistently.